When the AccountManager asks the authenticator to update an account's credentials, for example from the sync's authentication error notification, it always opens the password query. OAuth2 accounts have no password to enter, so they can never be re-authorized that way. Renewing credentials should open the screen that fits the account's auth token type: OAuth2 re-authorization for OAuth2 accounts, the password query for everything else.

Today LegacyAuthenticator.updateCredentials hands back passwordQuery(response, account) wrapped in intentResult, just as confirmCredentials does. Every account gets the password query, including OAuth2 ones. The authenticator itself does not know which screen an account needs. That depends on the account's "authtoken_type" user data and on whether SecretStore.forType treats that type as OAuth2. I could do that lookup inside updateCredentials, but the sync's error notification also has to reach the same choice. So I'm routing through a small dispatch activity that reads the account extra, chooses between OAuth2PasswordCheck (with the service URI as data) and the password query, and forwards the extras.

In updateCredentials I keep the intent that passwordQuery builds, so the response and account extras stay intact, and only retarget it with setClass to the dispatcher. The OAuth2PasswordCheck test should start from the dispatcher and check both the target class and the data. The authenticator test should check that a password account goes to PasswordQueryActivity and that the account extra is still on the intent.